Several classes that work with MagicFrameFragment2 hold it in a field and constructor parameter called `activity`, even though it is a fragment. Because of this, code like `activity.getActivity()` is confusing, and it reads as if an Activity were being passed around. The names should say what the object really is, so that readers stop confusing the fragment with its host activity. Behaviour must stay exactly the same.

HomeCategoryCallback takes a MagicFrameFragment2 in its constructor and keeps it in a public final field named `activity`. In onResponse it assigns the static categoryList from the response body. It then builds a horizontal LinearLayoutManager from `activity.getActivity()` and creates an inner ThemeAdapter through `activity.new ThemeAdapter(...)`. Both are stored back on the fragment and set on the static themeRecyclerView. The name is wrong: the object is a Fragment, and `activity.getActivity()` looks like a mistake. I am renaming the field and the constructor parameter to `fragment` and updating each use in the method body. The statements and their order stay exactly as they are.

MainCategoryCallback has the same pattern, so I am renaming it there as well. This belongs to a wider naming cleanup, for example `cConnectionDetector` to `networkHelper` in MainFragment and the blend filter fields in MagicFrameFragment2 ending in Filter instead of Bean. The field is public, so I still need to search the project for any code outside the class that reads `.activity` on these callbacks. That code has to change too, or the build breaks. This is a pure rename, so no new test is needed. A build with the existing behaviour checks passing is enough, and the theme list should still fill in after a category response.